In the offline order list, picking a new start or end time updates the date labels, but the list keeps showing orders from the old period. Scrolling to the bottom also never fetches more orders. The list should reload for the chosen period and load further pages on scroll.

Today OrderListFragment's time-change callback only formats the new startTime and endTime into textStartTime and textEndTime. Nothing asks the presenter for data again, so labels and content drift apart. The fragment is probably already the load-more listener, because the class declaration implements an interface starting with "Offline". However, the listView is given the adapter but never told about that listener, so reaching the end of the list does nothing. I plan to call initiateRefresh() at the end of the time callback, because swipe-to-refresh already uses it to reload. I will also register the fragment with listView.setLoadMoreListener(this) right after setting the adapter.

I still need to check a few edge cases. The callback may fire before the view and presenter are ready. A refresh should probably reset paging to the first page so a later load-more does not append to stale results. It should also read the current times. A test should change the period and assert that a fresh first-page request uses the new range. It should then scroll to the end and assert that the next page is requested.